TintFilterLambda and similar callback classes use unclear base types and method names for Kotlin lambdas, unit results and null checks. They should use the standard Kotlin runtime types, so callers and readers can see these as ordinary function objects. Behavior must not change.

TintFilterLambda is a single-argument callback. Case 0 builds a circular tinted image drawer from a cache scope. The other case sets a semantics key with a Cursor handle and the stored color. It extends H4.m_2 and implements G4.c_2. Its entry point is p, and it returns t4.o_2.a. These names are unclear, and they hide the fact that this is an ordinary Kotlin one-argument function returning Unit. Sibling classes across the codebase follow the same pattern and are being moved together. They use G4.e_2 with l for two-argument lambdas, G4.f_2 with k for three-argument ones, and H4.l_2.f for parameter null checks.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename p to invoke, and return Unit.INSTANCE. The constructor arity and the case bodies stay as they are. The switch logic is untouched. Every other file that casts to G4.c_2 or calls p on these objects has to move to Function1 and invoke in the same pass, or the callers will stop compiling. That includes fields typed as G4.c_2 in other lambdas.

A test should confirm two things. Invoking with a non-zero case index sets the cursor-handle semantics with the expected color. It should also confirm the call returns Unit.INSTANCE.